The download-status subscription on the library screen still reads `shelfAdapter` and `folderAdapter` from the fragment. `LibraryFragment` now names these adapters `mAdapter` and `mFolderBooksAdapter`, so the subscriber no longer lines up with the fragment. Downloaded ids must keep reaching both the shelf list and the open folder's book list, so download markers stay correct.

`LibraryFragmentEnsureSubscribeDownload1` receives a list of downloaded ids. For each of the two adapters, it clears the adapter's `downloadedIds`, refills it with the list, and calls `notifyDataSetChanged`. It still reaches into the fragment through `shelfAdapter` and `folderAdapter`. The fragment declares its adapters as `mAdapter` and `mFolderBooksAdapter`, the lazy `LibrarySelectAdapter` and `LibraryFolderBookAdapter`. The related helpers (`DeleteActionHandler`, `DeleteResultHandler`, `BookInfoMoveOutWork`, the folder-selected-count subscriber) are being moved over to those names at the same time.

I will only rename the accessors and leave the behaviour alone. Both adapters keep receiving the same ids, and each list still fully redraws. I considered diffing the ids and notifying only the changed rows, but that is out of scope here. Any other places that still use the old adapter names still need a look so everything compiles together. A test should check that emitting an id list replaces the previous `downloadedIds` in both adapters, including when an empty list is emitted.